The document type step fragment in identity check no longer lines up with the code around it. Its view model and sibling screens now use the shared `app.identity.ui` state types, such as `DocumentTypesResult`, plus new navigation and messaging interfaces. The fragment still points at the old presentation model package, the old navigator and alert handler, and the old text-span helpers. It also refers to a loader view name and a tracking call that no longer match. The fragment needs to work against the current view model and layout so the step builds and behaves as before: loader, error toast, list, format dialog and privacy-policy link.

Today the fragment extends `BaseFragment` and injects a `CommonNavigator` and an `AlerterHandler`. It renders three state streams typed with the old presentation model classes: `DocumentTypeSelectionUiState`, `DocumentTypesStateUiModel` and `PrivacyPolicyAccessStateUiModel`. The view model now declares `documentTypesState` as a `StateFlow<DocumentTypesResult>`, and its failure case is `Error` rather than `ErrorResult`. Its privacy-policy stream emits `app.identity.ui` events. So the fragment's `when` branches name types that no longer match what it collects. That mismatch is the root of the breakage, not any rendering logic.

I want to move the fragment onto the shared types rather than add adapters that map new states back to old ones. A mapping layer would keep a second, parallel set of sealed types alive for one screen. The sibling fragments are already making the same move. The completion step swaps to `ErrorMessage` and its own step base class, and already uses `MaintenanceCallbacks`. The driving licence format dialog swaps to `DocumentFormatSelectionState` and a step base class, and already injects `MessageDisplay`. The document type step should look the same way. That means `DocumentTypeEvent` for selection, `DocumentTypesResult` for the list, and `PrivacyPolicyEvent` for the link. The injected `commonNavigator` becomes a `MaintenanceCallbacks` and `alerterHandler` becomes a `MessageDisplay`. I keep the field names so the bodies that call `onMaintenanceStart()` and `showShortMessage(...)` stay readable and unchanged. The superclass becomes `DocumentCaptureDocumentTypeStepFragmentBase`. What that base provides beyond the old `BaseFragment` still needs a look, probably injection and binding plumbing.

The rendering keeps its shape. `onDocumentTypesStateChange` and `onPrivacyPolicyAccessStateChange` are expression-bodied `when`s over sealed interfaces, so they must stay exhaustive. Every case of the new types needs a branch: `Empty`, `Error`, `Success` and `Loading` for the list, and the URL, unavailable and error events for the privacy policy. The unavailable event stays a deliberate `Unit`, as the doc comment says. `SelectionNeedsInput` still opens `DrivingLicenceDocumentFormatSelectionDialogFragment` in the child fragment manager, tagged with its class name. `SelectionConfirmed` still forwards to `documentTypeSelectionViewModel.onDocumentTypeSelected`.

Two smaller drifts come along. First, the layout's loader in `ToolbarRecyclerBinding` is now `progressBar`, not `documentCaptureDocumentTypeStepLoader`. Each visibility toggle has to use it, or the loader would never hide after `Success` or `Error`. Second, the view model's screen-view hook is now `onStepShown()`, so the `observeScreenView` call in `onViewCreated` must use that name.

The span helpers `openCustomTab` and `setClickableSpansForSubstring` now come from `androidx.core.os`, and the latter has a different parameter list. It takes `textColorAttrId`, which fits `StyleAttrIds.ds_primary_500` since that is an attribute id, and it no longer takes `isBold`. The old call passed `isBold = false` explicitly. I need to check that the new helper's default leaves the privacy-policy text non-bold, or the link's look changes quietly. The click lambda still calls `documentTypeStepViewModel.onPrivacyPolicyLinkClick()`.

A test should pin down each list state against the view. `Empty` shows `progressBar`. `Error` hides it and shows a short message with the given `errorMessageId`. `Success` hides it and submits the types to the adapter. `Loading` calls `onMaintenanceStart()`. For selection, `SelectionNeedsInput` should add the format dialog under its class-name tag, and `SelectionConfirmed` should reach the activity-scoped view model. For the privacy policy, the URL event opens a custom tab, the error event shows a message, and the unavailable event does nothing. Finally, the screen-view observer should trigger `onStepShown()` once the view is created.